The System task pane and its Access, Network, Switch and System Data panels are not picked up at runtime. The same applies to the other section providers such as Session, User, Overview, Status, CP Switch and Console. Nothing makes these nested provider classes discoverable to the application, so their panes and panels never appear. Each provider should be found automatically through the platform lookup, so that the sections show up without being wired in by hand.

SystemProvider is an interface that holds static nested classes under GROUP_ID_SYSTEM. TaskPane extends TaskPaneProvider.Abstract. AccessPanelProvider, NetworkPanelProvider, SwitchPanelProvider and SystemDataPanelProvider extend AbstractGroupableTokenPanelProvider, and SystemDataPanelProvider alone implements PanelProvider.Default. None of these classes carries a registration, so a lookup for TaskPaneProvider or PanelProvider probably returns nothing from this module. The shared group id only matters once both sides are found. I'll register each class with NetBeans' @ServiceProvider, using TaskPaneProvider.class for the task pane and PanelProvider.class for the panels. The annotation processor writes the META-INF/services entries at compile time, which is less error-prone than keeping hand-edited service files in sync. Each nested class is public static final and has a public no-arg constructor, so Lookup can instantiate it.

The same gap exists across the other provider interfaces, so I'll annotate them the same way. Where a file doesn't already import PanelProvider, I need to add that import. For SystemDataPanelProvider I register under PanelProvider, not PanelProvider.Default; consumers probably find the default through an instanceof check, but I should confirm that. A test should check that Lookup.getDefault().lookupAll(PanelProvider.class) contains the four system panel providers, that exactly one of them is a Default, and that lookupAll(TaskPaneProvider.class) contains the System task pane.